The field every presenter uses to hold its attached view is named `presenter`, even though it holds a view such as ChoiceContract.ChoiceView. As a result, code like "presenter.showLoading()" reads as if one presenter were calling another. Comments such as "the view held in presenter" show the same confusion. I want the field named after what it holds, in every presenter and every comment that mentions it, so the code reads the way the MVP design intends. Behaviour must stay exactly the same, including what happens when no view is attached.

Today ChoicePresenter wraps every step in a check that `presenter` is non-null and then calls view methods on it: showLoading, showLoadMoreFooter, hideLoading, showChoices, showLoadError, showRefreshFailure and others. The field comes from PresenterHolder and is typed as the contract's view. Only the name is wrong, but it misleads. A reader has to know that "presenter" here means the attached view. The doc comments in TopicPresenter and CategoryPresenter have taken on the same wording.

I plan to rename the holder's field to `view` and update every use of it. The alternative the code suggests is adding a getter on PresenterHolder and leaving the field alone. That would still leave a field named `presenter` in the base class, and every subclass would change anyway. Renaming keeps the direct null-check-then-call pattern the presenters already use, so each change is mechanical. The base class declaration, and probably its attach and detach methods, must change in the same pass. Otherwise none of the presenters compile. I also need to check every other PresenterHolder subclass and any comment that names the field, such as the CategoryPresenter notes about which requests go out with no view attached.

Nothing about behaviour should move. loadChoices and loadMoreChoices still skip the model request entirely when no view is attached, not just the display. The callbacks keep their exact call order, for example hideLoadMoreFooter before showMoreChoices. A test should pin this down. With a mock view attached, loadChoices calls showLoading and reaches the model, and onLoadSuccess calls hideLoading and then showChoices. With no view attached, the model is never asked for a page, and callbacks do nothing without throwing.